The composable lambda classes take their composer as the unclear type j0.l_2, so it is hard to see that the argument is the Compose runtime's composer. The cast in the invoke path and the render signatures should use androidx.compose.runtime.Composer, keeping behaviour unchanged.

Right now ModifierContentLambda's Function2 entry point switches on $r8$classId. In both case 0 and default it casts the first argument to j0.l_2 and the second to Number, calls render, and returns Unit. render takes that j0.l_2 composer and passes it, with $$changed | 1 and $$default, to i1.c_2.i. The type name hides what the object is, which is the Compose runtime Composer. So I am retyping the cast and the render parameter to androidx.compose.runtime.Composer. I am not adding wrappers or adapters, because the object passed in is probably already that Composer, and only its declared type changes. The flag handling and the dispatch stay exactly as they are.

Callees such as i1.c_2.i probably have to accept Composer as well, so they still need a look. The sibling lambdas, ParamContentLambda, ThemedContentLambda, ContentLambda and the others, get the same retyping, and ScreenLambda moves to ComposerImpl.skipToGroupEnd. A test should check that invoking either classId still calls the callee with the low bit set and returns Unit.